When an EPUB article page is recreated, for example after rotation, the reader loses its place and the article opens at the top instead of where the user was reading. The saved scroll position should be restored once the article is back on screen.

Right now, when savedInstanceState is non-null, the fragment reads ARG_SCROLL_POSITION and immediately calls webView.scrollTo(0, scrollY) in the setup path, right after showLoading(). At that point the article has not loaded yet. The WebView either holds no document or a short one, so the scroll gets clamped to zero. When the real content arrives it renders from the top. The save side probably works, and the restore just happens too early.

The code already defers work to onPageFinished: applyPageTopPadding, applyTextColour, and the search query that is reapplied there. I'll follow that pattern. I'll keep the restored offset in a field and apply it in onPageFinished after the padding and colour are set, then reset it to zero. Resetting matters because onPageFinished may fire again for a later load, and that load shouldn't jump back to the old position. A zero offset needs no scroll.

A test should recreate the fragment with a non-zero saved offset and check that the WebView ends up at that offset after the page finishes loading, not at the top.